The camera-flow and engine tests each carry their own way of waiting for background work, and they disagree. Some loops drive the main looper while they wait and some only sleep, and their time limits differ. The engine test also keeps its own copy of the code that writes sample pictures. When a result arrives through the main thread, a wait that never runs the looper can time out for no real reason. I want one shared waiting and picture-writing behaviour across these test classes, so each waits the same way and sees main-thread callbacks.

Right now the camera-flow test polls in three places. Its waitForAlarm helper and the wait for notification 307 both run up to 100 rounds of sleeping 100 ms and then idling the main looper. The third wait, for AppUtils.startTime to return to -1, sleeps in its loop without idling and idles the looper only once at the end. The engine test has a private waitFor that sleeps up to 600 rounds and never touches the looper. It also has a private picture method that builds a 64×48 bitmap, fills it with a colour and writes it as a JPEG. That method matches the picture helper in Host, the support class the screen tests use. Host already has idleUntil, which idles the main looper and then sleeps, for up to 600 rounds ("at most a minute").

The root problem is that Host lives in the activity package and is package-private, and so are its methods. The camera and engine tests can't reach it, so each grew its own copy. I'll make Host and its setUp, picture and idleUntil public rather than add a second shared helper. Host already holds the behaviour I want, and one place to change timeouts beats three.

Then every wait in the camera test becomes a call to idleUntil with a condition: an alarm is scheduled, notification 307 exists, startTime is -1. The private waitForAlarm and the Looper import go away. In the engine test, waitFor and picture go, along with the Bitmap and FileOutputStream imports that only served them and the Build import, and setUp writes its three pictures through Host.picture. Some behaviour does shift. The camera waits get a longer ceiling, 600 rounds instead of 100. The startTime wait now idles on every round instead of once after the loop. The engine waits now drive the looper, so anything the services post to the main thread gets delivered while the test waits. The check comes before the idle in each round, so a condition that already holds returns at once with no idle at all.

One edge case needs a look. In the two-more-pictures case the test asserts that no alarm is scheduled. Idling the looper while startTime is still set could let work run sooner than before, so I need to confirm nothing posted there schedules an alarm after the watcher resets. The tests should keep their current assertions: the greeting text of notification 307, the OPEN_CAMERA_BUCKET preference, three Camera images, no alarm after two pictures, and the engine's progress reaching 100 and a video written to FileHelper.folder.